Image loading across the app goes through single-letter types and methods (`d_2`, `f_2`, `g_2`, `.d(true)`, `.a()`). Nobody can tell what they do without digging. These calls should use the image loading library's own readable API, so behaviour stays identical and the code becomes maintainable.

In `LoginCallback`, when the boot image URL differs from the old one, the code builds an options object with `new f_2().d(true).a()`. It then calls `g_2.a().a(newUrl, options, null)` to preload the image with no view and no listener. The names are unclear, but other call sites show the pattern: `g_2.a()` is the loader singleton, `f_2` is the options builder, `d(true)` is disk caching, `b(true)` is memory caching and `a()` builds. So I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `cacheOnDisk(true)` and `build()`.

One subtlety is telling the overloads apart. Here the call passes a URL, options and a null listener with no `ImageView`, so it maps to `loadImage`, not `displayImage`. The `newUrl.equals(oldUrl)` guard and the null listener stay as they are. Every other file using these types has to move at the same moment. Mixing the two names would probably break the build or split the loader. A check should confirm the preload still happens only when the URL changes and still caches to disk.